The reading-sync code builds the form bodies for bookmark, page-mark and label sync and delete requests with HTTP types and methods whose names are unclear (ad, ae, a()). That makes it hard to read, and it no longer fits the rest of the networking layer, which is moving to the standard OkHttp names, so the sync client now expects an OkHttp form body. The request builders should return ordinary OkHttp form bodies and produce exactly the same fields, in the same order and with the same values as today, so sync behaves as before.

Today each static builder in SyncRequests creates an `ae`, chains `.a(name, value)` once per field, and ends with a bare `.a()` that returns an `ad`. From the way it is used, `ae` is probably a form-body builder and `ad` the finished body. But the names say nothing, and nothing reading the calls confirms it. Four builders follow this pattern: two delete bodies, `buildBookmarkBody` and `buildPageMarkBody`.

I need to change this now because the surrounding code is moving off these names. `SyncClient.post` is becoming `post(String, FormBody, Callback)` and builds an OkHttp `Request` with `newCall(...).enqueue(...)`. `HttpClientBuilder` returns an `OkHttpClient`. The reader's sync callback implements OkHttp's `Callback`. Once that happens, an `ad` coming out of this file no longer matches what the client accepts, so the file would stop compiling. The plain fix is to import `okhttp3.FormBody`, build with `new FormBody.Builder()`, call `.add(...)` per field and `.build()` at the end, and declare `FormBody` as the return type of all four methods.

I considered returning the more general `RequestBody`, which would let callers pass any body type. I'm not doing that because `SyncClient.post` is declared to take a `FormBody`, and returning that exact type keeps the two sides matched without casts. I also rejected a thin adapter that keeps the old names. It would preserve the unreadable surface this work is meant to remove.

The field lists must not change, because the server reads them by name. The rules to keep are:
- `buildLabelDeleteBody` and `buildBookmarkDeleteBody` send `puid`, `ids` and `uuids`, passed through exactly as given.
- `buildBookmarkBody` sends the uuid as both `id` and `uuid`, plus `puid` and `bookId`. It sends `fileId`, `offset` and `contentId` as decimal strings, and `deleted`.
- `buildPageMarkBody` adds the start and end pairs (`fileId`/`fileId2`, `contentId`/`contentId2`, `offset`/`offset2`) and `type`. For `mark` and `noteCid` it keeps its current `TextUtils.isEmpty` fallbacks: an empty string for `mark` and a single space for `noteCid`.
- `deleted` is 1 only when the state equals `MarkState.DELETE.ordinal()`; otherwise it is 0.

I'm only swapping the builder calls one for one, not touching these expressions.

One edge case is nulls. OkHttp's `FormBody.Builder.add` rejects a null name or value. So a null `puid`, uuid, `bookId`, or null `ids`/`uuids` strings would throw while the body is built, not when it is sent. I can't tell from these lines how the old `.a(...)` handled null. If it was the same builder under another name, nothing changes, but it still needs a look. Encoding of special characters in `mark` text is another thing to confirm stays the same on the wire.

Beyond this file, the `b.ad` and `b.ae` imports go away. Any caller that holds a result in an `ad` variable, or passes it on, has to switch to `FormBody`; those call sites still need checking. For tests, I'd build each body and check `size()`, then `name(i)` and `value(i)` in order against the field lists above. I'd cover:
- `deleted` is "1" for the DELETE state and "0" for some other state.
- The numeric fields come out as their decimal strings.
- An empty `mark` yields "" and an empty `noteCid` yields " ".
- Both delete builders emit the same three names with values passed through unchanged.